The activity lifecycle methods call the ad view's lifecycle hooks through unclear single-letter names (a, c, d). Nobody reading onDestroy, onPause or onResume can tell which ad call is which. The calls should read as destroy, pause and resume so the lifecycle wiring is clear and easy to check.

Right now onDestroy calls adHelper.adView.a(), onPause calls adView.c(), and onResume calls adView.d(). From where each call sits, a() is the teardown, c() pauses ad loading, and d() resumes it. The call sites never say so, which makes it easy to put the wrong one in the wrong method. I want the ad view type to expose destroy(), pause() and resume(), and I want these three call sites to use them. Nothing else in the methods changes: removeCallbacks on refreshTask, clearing rotator.switcher, billingHelper.d(), and the rotator visibility handling all stay as they are.

The rename has to land in the ad view class itself and in every other caller of a, c and d, and those other callers still need a look. I need to check that no unrelated method already uses those names. A compile check covers most of the risk. A test should confirm that each lifecycle callback reaches the matching ad view method.